When the tag list is loaded or reloaded, the adapter picks a selected tag by id, but its stored selected tag name stays empty or keeps an old value until the user taps a tag. Anything that reads the name sees the wrong tag. The name should always match the selected tag.

Today setData sets selectedTagId. It uses the given tagId in one case and otherwise falls back to the first tag's id. It never touches selectedTagName, and the field comment says this on purpose: only a click changes it. So after a fresh load the name is "", and after a reload with a different selection it still holds the previous tag's name. That leaves the id and the name out of sync.

I will not copy the name inside each branch. Instead, once the id is settled, I loop over this.tags and take the name of the entry whose id equals selectedTagId. That one lookup covers both branches. A null list is guarded by the loop condition. If no tag matches, the old name stays, so that case is worth checking. I also need to rewrite the field comment. A test should load tags with and without a requested id and check that the name matches the selected id.